The video player's click handler no longer matches the player or the preferences class. The player now names its parts differently: the gesture guide view, the lock icon refresh, showing and hiding the controls, the info overlay and the host activity. The preferences class has also moved to a new package. As a result, closing the guide, toggling the screen lock and the rotation switch are broken. These actions need to work again. Closing the guide must still stop it from returning. After a lock toggle, the lock hint must hide itself after its usual delay instead of staying on screen.

This listener handles three taps. The first closes the gesture guide: it removes pending message 14, hides `guideView`, calls `showControls()` and saves `setShowGuide(false)` through `BrowserApp.appComponent.preferences`. The second is the lock button. It flips `locked`, calls `updateLockButton()`, hides or shows the controls, shows a hint with a lock or unlock icon and string, then calls `restartHideTimer()`. The third is the rotation switch, which reads the current orientation and asks `activity` for the opposite one. All of these names are gone now. The player exposes `wizardView`, `showControllersAndSchedule()`, `hideControllers()`, `updateLockIcon()`, `showInfoOverlay()`, `scheduleInfoHide()` and `hostActivity`. Preferences now live in `preferences.Preferences`.

Most of the work is renaming to match the player. Its handler callback already uses the same pair for message 14: it sets `wizardView` to GONE and calls `showControllersAndSchedule()`. The guide-close path should do the same thing, which keeps the two ways of closing the guide consistent. The lock path is where the meaning changes a little. The old call restarted the controls' hide timer. The player's own seek gesture follows `showInfoOverlay` with `scheduleInfoHide()`, so I do the same here. That way the lock hint disappears about 3 seconds after the toggle. When unlocking, `showControllersAndSchedule()` probably already schedules the controls' own hide, so nothing is lost.

The preference has no simple setter any more. The flag is a delegated property, so I set it through `showWizardPref.setValue(preferences, Preferences.delegatedProperties[65], false)`. Index 65 is the risky part: it has to be the entry for the wizard flag in that array. I still need to check this against the Preferences class, because a wrong index could fail or point at the wrong property. I also need to look for other callers of the old member names, such as `ZoomTapListener`, which now uses `controllersHidden` and the new show and hide calls. The `mp_lock` and `media_rotation_switch` IDs and the orientation values 1 and 2 stay as they are.

A test should close the guide while message 14 is pending. It should check that the wizard is gone, the controls are visible, the message does not fire later, and the wizard preference reads false. It should toggle the lock twice and check that the controls hide and then show again. Each time, the overlay should have the matching icon and string and should hide after the delay. Finally, it should press rotation in portrait and in landscape and confirm the request goes to the host activity.